In the topic contents controller, three endpoints that return list results send the response without the user's privileges. Privileges are set early, but a successful list call replaces the response and drops them. The client needs them on every successful response to decide which actions to show.

In each of the three handlers, once the user check passes, the code calls responseObj.setPrivileges(userObj.getPrivileges()). If the response text is "success", it then reassigns responseObj to the ResponsePojo that listServiceObj.execute(objBean) returns. That is a fresh object, so the privileges set earlier are lost. The non-success path keeps them. The failure is therefore specific: the case the caller cares most about comes back without privileges.

The least intrusive fix is to call setPrivileges again on the returned object right after the reassignment, in all three places. Copying fields from the service result onto the original object would be more code and would risk missing fields the service fills in. Changing the list service to know about privileges would spread user concerns into it. A test should call each endpoint as a user whose list call succeeds and check that the privileges in the response match the user's privileges.